The code uses its own lifecycle state type, LifecycleState, in places where the lifecycle holders and registries should hand over the standard androidx Lifecycle.State. This keeps the codebase on two competing enums. Lifecycle checks should all use the androidx state type, with behaviour unchanged.

In SessionUtils, runWhenStarted asks the holder for its currentState as a LifecycleState. If the state is neither INITIALIZED nor at least STARTED, it adds a DeferredAction observer. Otherwise it runs the factory's pending work at once. The project is moving every lifecycle check to androidx.lifecycle.Lifecycle.State, and ScreenManager, ScrollVisibilityTracker, ItemMapper3, BackgroundStickerShareController and the Kotlin MultiTaskRunnable are all switching over together. This method has to follow, or it will no longer type-check against what holder.currentState() returns, assuming LiveValueHolder now reports the androidx type; that still needs a check.

I will swap only the type and the constants, and import Lifecycle. The comparison must stay exactly the same. INITIALIZED still counts as "run now", and anything at or above STARTED still runs immediately. CREATED and DESTROYED still defer to the observer with code 5. I am not remapping states by hand, because the androidx enum already provides isAtLeast with the same ordering. A test should check all three outcomes: INITIALIZED runs pending work, STARTED or RESUMED runs it, and CREATED adds an observer instead.